On the customer list screen, pull-to-refresh keeps spinning when the request fails, the server returns an error code, or the response can't be parsed. Only a successful load stops it. The indicator should stop in every case so the list doesn't look stuck and users can refresh again.

Right now `recyclerView.refreshComplete()` is called only in the success branch of the response handler. The else branch shows the server message with `Util.showToast` and may call `loadNoMoreData()` for code "K500", but it never ends the refresh. The JSON-parse catch block shows a "JSON解析错误" toast and stops there. `onFailed` logs and calls `exceptionMsg` and also leaves the refresh running. Every one of these paths leaves the header spinner stuck.

I'll call `refreshComplete()` in each of those three places, next to the code that already runs there. The K500 handling stays as it is. I could move the call into a shared finish callback, if the request library has one, but whether that runs on every path would still need checking, so explicit calls are more predictable. If the load-more path goes through this same handler, calling `refreshComplete()` there is probably harmless, but I'll check. A test should pin down that a server-error response, malformed JSON and a network failure each leave the list out of its refreshing state.